On long-running NSX gateways, the load balancer's total L4 and L7 session counters and the BGP neighbor messages-sent and messages-received counters can grow past what a 32-bit int holds. Collection then breaks or reports wrong values. These cumulative counters should be reported correctly however large they get.

Today LoadBalancerNode stores l4TotalSessions and l7TotalSessions as int. The collector fills them through stats.getInt on the l4_total_sessions and l7_total_sessions fields. BgpNeighborNode does the same with messagesReceived and messagesSent, read with getInt from messages_received and messages_sent. These are monotonically growing totals, so on a busy or long-lived gateway they exceed the int range. Depending on the JSON library, getInt then either throws or truncates the value. That probably means a failed node population or a wrapped, wrong number in the JAXB XML output.

The narrowest fix is to widen just these cumulative counters to long. I change the field, the getter and the setter, and switch the collector to getLong. The current and max session counts and the rates stay int, because they are bounded snapshots. The @XmlAttribute names do not change, so the XML shape stays the same; only the value range grows. Anything else that calls these getters and assigns the result to an int needs a look. A test should feed values above Integer.MAX_VALUE for all four fields and check they round-trip unchanged into the nodes and the marshalled attributes.